Several Robolectric test classes each carry their own copy of the same steps: sign in through the login screen with an id and password, open the home grid that login starts, then find a module's tile on that grid by its text. The copies have already drifted. Some use waitUntil and some waitFor, some resolve resource ids one way and some another, and one test inlines the whole sequence. Sign-in and tile lookup should each live in one shared place that every app test can reuse. The shared sign-in should also fail clearly if login does not start the home screen.

Today TownshipRequestTileTest, FMSHomeActivityTest and AttendancePunchTest each define a signIn that builds LoginActivity, fills ed_email and ed_password, clicks submit_button, waits for a started activity and builds MainActivity from that intent. EthicsLandingActivityTest does the same inline. The grid scan is repeated too: a loop over home_gv's adapter that calls getView and matches the module name through texts(). The copies have split in small ways. Some resolve ids through com.sellalor.hp.sellalor.R and others through a package-local R. FMSHomeActivityTest waits with waitFor. AttendancePunchTest hands off through next(login, MainActivity.class), which probably checks the activity class, while the others build MainActivity from whatever intent comes next without checking it.

I will put signIn and tile as protected static methods on AppTest, next to waitUntil and texts. Every test already extends AppTest, so this is the natural home. A separate utility class would only need those helpers imported back in. The shared signIn asserts that the started intent's component is MainActivity before building it. That keeps the check AttendancePunchTest had and gives a clear failure instead of a confusing one later. tile returns the hv_adptrLay view and does not click it. That lets AttendancePunchTest go on inspecting a tile, while the tapTile wrappers in TownshipRequestTileTest and FMSHomeActivityTest shrink to a click, a wait, and fetching the next activity. A missing module still ends in AssertionError with "has no tile". AppTest needs new imports for Intent, EditText, GridView, Robolectric, LoginActivity, MainActivity and the sellalor R.

The callers then drop their private copies and their unused imports. FMSHomeActivityTest's signIn was public static, and classes I have not opened may call it as FMSHomeActivityTest.signIn or TownshipRequestTileTest.signIn. I need to search for those calls. The existing tests are the check: signing in as 10001 must still reach the Ethics Barometer tile, and the punch and township flows must behave as before.